The featured-page presenters still go through the base tracker's leftover refresh entry points, needsRefresh() and restoreState2(). Switch them to the tracker's clearer, currency-aware API. Cached sections should still be dropped when the currency changes, and saved state should still restore correctly.

FeaturedPagePresenter extends CurrencyLoginTracker. In onContextAvailable it nulls out the cached sections whenever needsRefresh() returns true. In restoreState it forwards savedState to super.restoreState2() before reading back "featureSections". UnlimitedFeaturedPresenter does the same and also checks refreshLoginStateIfChanged(). The names needsRefresh and restoreState2 are unclear about what they track, and the "2" suffix reads like a temporary duplicate. The tracker is moving to refreshCurrencyIfChanged() and a plain restoreState(Bundle), so both presenters should call those.

I'm keeping the shape of each presenter: the condition still clears sections, and the savedState restore is unchanged apart from the super call. One thing still needs a look. The base class's restoreState(Bundle) overload has to be distinct from the presenter's own restoreState(Bundle, Bundle) override so that the super call doesn't recurse. It also needs to restore the tracked currency the same way restoreState2 did. A test should confirm that sections are dropped after a currency change and kept when nothing changed, and that the state round-trip still restores the sections.